If the audio cache service is destroyed while a queued delete is still pending, the delete has to finish anyway. The cached file should be removed and the "deleted" broadcast still sent. Otherwise files stay on disk and listeners never learn that the delete happened.

The existing test downloads a URI, deletes it, and checks three things: the cache no longer reports it as downloaded, no tasks remain queued, and exactly one BROADCAST_DELETED has gone out. It never covers a service being destroyed mid-operation. I suspect that when onDestroy runs, the background delete is either dropped or finishes without broadcasting, probably because the service clears its state or stops posting results once destroyed. The fix belongs in the service. A delete that has already been queued should still remove the file, and it should still report completion after destruction. Cancelling pending deletes there would be wrong, because the user asked for the removal.

To test this, I extend the same test. It downloads the URI again and records getFilePath, starts ACTION_DELETE, then calls cache.onDestroy() before running the queued tasks. After tasks.runAll() and Device.idle(), the file at that path must not exist, and the BROADCAST_DELETED count must reach 2. I capture the path before the delete on purpose, so the assertion checks the actual file on disk and not a cache lookup that has already been cleared.